The authenticator and authorizer callback implementations in the auth use cases use meaningless parameter and local names: arrayList, arrayList1, arrayList2, bKExtraInfo, bKError, str, str2, and constructor arguments named after their class. This makes it hard to tell challenges, pending consents and SDK messages apart, or to see which value a lambda forwards. Rename these to names that say what each value is, consistently across all implementations of the same callback interfaces. Behaviour must not change. This is a readability cleanup so the callback flows can be reviewed and maintained safely.

Right now, BKUpdateChallengesUseCase$1 receives a use case and a Callback through a constructor whose arguments are named bKUpdateChallengesUseCase and callback. Its overrides take parameters named arrayList and arrayList2, bKConsent, bKExtraInfo and bKError. onPending stores the list with authManager.setChallenges and forwards it to onChallenges only when it is non-empty. onAdditionalInfo builds a string in str, falls back to "" when the message or its data is null, copies str into str2 so the lambda can capture it, and posts "onAdditionalInfo -> " plus that text. onError forwards the error on the main thread. onGranted posts the synthetic lambda, and onConsenting does nothing. The class name itself is unusual, and I am leaving it alone.

The problem is only naming. In onPending, the first list holds challenges and the second holds messages, but arrayList and arrayList2 hide that. The other implementations have the same issue, for example BKAuthSignPinpadOperationUseCase, BKAuthAuthenticateWithFingerprintUseCase, BKCancelAuthorizationUseCase$1, BrokerAuthorizeCallback and BrokerFingerprintAuthorizeCallback. There, arrayList1 is the list whose first element's data becomes the displayed message, and that is easy to misread. I want one vocabulary everywhere: challenges, messages, pending, extraInfo or the existing bkExtraInfo, error, and useCase for the constructor argument. A targeted rename of these parameters and locals does this without touching signatures. Only parameter and local names change, so the interfaces and their callers are unaffected.

A few details need care. The lambdas capture these parameters, so every captured identifier has to remain effectively final. In onAdditionalInfo the local is reassigned, so I still need the extra final copy. I will call it finalInfo, next to info. In the constructor, the argument named useCase shadows the field, and the assignment already goes through this.useCase, so that stays correct. In the pinpad use case, the nested sendConsents callback declares its own messages parameter inside an enclosing method that also has one. Anonymous class methods are allowed to shadow enclosing parameters, so this probably compiles fine, but I will check that nothing inside the inner class meant to read the outer list. The explanatory comments also mention the old names, such as "bKExtraInfo itself must not be null" and "str is reassigned above", so they have to be updated to the new identifiers.

Other callback implementations in the project probably still use the old names. I will search for the remaining arrayList parameters in AuthenticatorCallback, Callback and CancelAuthorizeCallback implementations so the naming ends up uniform rather than half-done.

Because this is meant to be behaviour-neutral, tests should pin the current observable behaviour so the rename cannot alter it. Cases worth covering: setChallenges is called even for an empty list while onChallenges is not. onAdditionalInfo with missing message or data produces exactly "onAdditionalInfo -> ". With data present, that data is appended. onError forwards the same error instance. For the pinpad and fingerprint flows, tests should check that only the first message's data is used and that a null or empty message list gives the existing fallback.